The rich text state saver still saves annotation entries as AnnotatedTextValue objects, but the annotations now hold Compose AnnotatedString values. Saving state therefore breaks or produces the wrong representation. Each annotation should be saved with Compose's standard AnnotatedString saver so that state survives restoration.

In MergeFunction's invoke, the save path reads the list out of states.annotations, casts each element to AnnotatedTextValue, and calls that type's SAVER through a cast to Function2. Elsewhere the stored annotation values are probably being moved to androidx.compose.ui.text.AnnotatedString. If so, that cast would throw a ClassCastException at save time. The old per-type saver also would not match whatever the restore side expects.

I will cast each element to AnnotatedString and save it with SaversKt.getAnnotatedStringSaver(), passing $this$experimentalRichTextValue as the SaverScope. I am not writing a custom saver because Compose's saver already handles spans and paragraph styles, and its output stays consistent with the restore path. The result list is still sized to the annotations list. The restore side must use the same saver, and I still need to check that. A test should round-trip a state whose annotations hold styled AnnotatedStrings and confirm that the text and span ranges match. It should also include an empty annotations list.